The order record page does not refresh when an order changes. After a user confirms receipt or another screen changes an order, the list keeps showing stale rows until the page is rebuilt. The page should reload its current tab's orders whenever the app announces an order change, and should stop listening once it is destroyed so it does not leak or react after it is gone. The file also needs to build against the project's current recycler-adapter library, item entity type and base-fragment activity field, as the other list delegates do.

The delegate already has an `onMessageEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It switches on `position` and calls `loadOrders`, for example `loadOrders("order/getOrderList", "")` for tab 0. But nothing in `onCreate` or anywhere else in the class registers the delegate with EventBus. The annotation alone does nothing, so the refresh never fires. The method also listens for `OrderRefreshEvent`. The event the project now uses for order changes is probably `OrderChangedEvent`, so even a registered subscriber would miss the posts. I still need to check which type the publishers post and make the parameter match it.

I'll register in `onCreate`, right after `dataConverter` is created, and add an `onDestroy` override that calls `super.onDestroy()` and then unregisters. I considered pairing the calls in `onStart`/`onStop` or around the view binding. This delegate sits in a paged collection, though, and a tab that is off screen should still pick up a change so it is current when the user swipes back. `onCreate`/`onDestroy` runs once per instance, so a double `register` cannot throw. Registration also needs at least one `@Subscribe` method, and `onMessageEvent` is one.

Registering early has an edge case. An event could in principle arrive before `onBindView` has set up `rvMessage`, or after the view is torn down but before `onDestroy`. `loadOrders` only touches the recycler in its response callback, so the window is small. It is still worth a look to confirm `rvMessage` is non-null on that path. `ThreadMode.MAIN` keeps delivery on the UI thread, which the recycler and toasts need.

The rest is a build fix. The row listener currently extends `g_2` and overrides methods named `a`, `b`, `c` and `d` that take a `c_2` adapter. Those names are unclear and don't match the adapter library's named API. The sibling delegates map them the same way: `SimpleClickListener`, with `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick` taking a `BaseQuickAdapter`. I'll apply the same mapping here and leave the bodies as they are.

The `items` field moves from `ItemEntity` to `MultipleItemEntity` in `com.allara.latte.ui.recycler`. I need to confirm that `OrderRecordConverter` produces that type and that `OrderPaymentAdapter` accepts it. Every `mActivity` in the toasts and the `AlertDialog.Builder` becomes `_mActivity`, which I expect the base delegate to expose; that needs checking in `LatteDelegate`'s hierarchy. The other list delegates get the same listener migration, and two of them an entity migration. Any code that posts the old event type also has to post the new one, or the subscriber will still hear nothing.

A test should post the order-changed event while the delegate is alive and check that `loadOrders` runs with the endpoint for the current `position`. It should also post after `onDestroy` and check that nothing is delivered and the bus holds no reference to the delegate. Creating the delegate should not throw on registration. A row tap should still reach `onItemClick` and produce the same confirm-receipt dialog and toast behaviour as before.